The user profile repository no longer fits the session interface it implements. That interface now describes the current user, user id, user name and tenant id as nullable Kotlin properties, with a settable current user. The repository still offers getter and setter methods, including two misleadingly named ones: one that returns the guest store's user id and one that returns the user's domain name. Its permission checks and local-user lookups also go through calls on the profile service that need revisiting. The repository should implement the interface as it stands and read the service through its current calls, while its behaviour stays the same.

Today the repository caches the user in an AtomicReference and exposes it through getCurrentUser(). On a cache miss it asks the profile service for the local user, unless appModeTracker reports guest mode. getUserId(), isGuest(), isSessionValid() and getRefreshToken() all build on that getter. setCurrentUser(user: User) writes the cache. getAccessToken() returns guestUserDataStore.userId. hasPermission() is a blocking check that returns false in guest mode and treats any exception as no permission, and checkPermission() is its suspend counterpart. observeUser() either wraps the cached user or turns userProfileSvc.localUser into an Observable. It does that through two operators named k and p, and it is unclear what they do until I see that they are a side effect and a flatMap.

The session interface now declares userId, userName, tenantId and currentUser as nullable properties, with currentUser as a var. So the method-style overrides no longer match. I am turning them into property overrides, and the getter bodies stay as they are. The old getAccessToken() body becomes the userName getter, and the getRefreshToken() body, including its rule that an empty domain name is returned as null, becomes the tenantId getter. The names finally say what the values are. The suspend check takes the name hasPermission and the blocking one becomes isPermitted. The suspend check keeps its guest short-circuit. That pairing, and the isGuest property, probably match another interface the class implements, and I still need to check it.

On the service side I am moving from property-style access and get() to getLocalUser().result(), getLocalUserPromise() and an observable built from the result call. For observeUser() I am using plain doOnNext and flatMap with UserToObservableMapper, so the chain reads for what it is. An alternative is to keep thin wrappers with the old method names next to the new properties. However, that leaves two names for every value and keeps the misleading token names alive, so I am not doing it.

There are edge cases to watch. result() on the permission call may yield null where get() yielded a Boolean, so I fall back to false, which matches the existing rule that anything unexpected means no permission. The currentUser setter now accepts null, and assigning null empties the cache just as clear() does. The next read then retries the service, which the getter's comment already describes as the behaviour for a null cache. In guest mode the getter still skips the service and returns whatever is cached.

Callers need updating. Anything calling getAccessToken(), getRefreshToken(), setCurrentUser(), checkPermission(), or the old blocking hasPermission() should move to the new names. Kotlin callers of the former getters must also handle the nullable types. A test should pin down several things. A cached user is returned without touching the service. A null cache retries on the next read, and guest mode never calls the service. isPermitted returns false for a guest, for an exception and for a null result. tenantId maps an empty domain name to null. observeUser stores the fetched user in the cache.